The Dagger module offers two separate SharedPreferences, one for "meta_pref" and one for "session", as plain SharedPreferences. Dagger cannot tell the two apart, so the graph breaks or AppSettings may get the wrong store. Each consumer should receive the specific preferences file it means to use.

Right now BaseModule has two @Provides methods, getMetaPreferences and getSessionPreferences, and both return an unqualified SharedPreferences. Dagger sees them as the same binding. That is a duplicate-binding error at compile time, or at best an ambiguity. createAppSettings asks for two SharedPreferences parameters that are only told apart by name, and Dagger ignores parameter names. So the intended split between the session and meta stores is not expressed anywhere the framework can see.

The cleanest fix is a javax.inject.Named qualifier on each provider, "meta" and "session", plus the matching qualifier on the sessionPreference and metaPreference parameters of createAppSettings. I'm choosing @Named over custom qualifier annotations because it keeps the change inside this module with no new types. The trade-off is stringly-typed keys, so the spellings must match exactly.

Any other injection site that takes a bare SharedPreferences will stop resolving once both bindings are qualified. Those sites need a look and probably need the same qualifier. A test should check that AppSettings gets the "session" file for its session preferences and the "meta_pref" file for its meta preferences.